The viewer code reads its resource IDs through a hand-maintained lookup class, ResourceIds, whose nested groups and names are inconsistent. These references should resolve through the standard generated resource class for com.taldaro.viewer.res, so that each ID follows the usual bool/id/drawable/dimen layout and stays in step with the real resources.

Today DrawingCanvasView imports com.taldaro.viewer.res.ResourceIds and reads previewEnabled from ResourceIds.bool.preview_enabled in its setup. Other viewer classes use the same class, sometimes through ResourceIds.bool and sometimes through ResourceIds.BookResourceIds, whose member names are uneven (one is just "e"). That makes the mapping to real resources hard to trust. The fix is to point every caller at R in the same package. Here that means swapping the import and reading R.bool.preview_enabled. I'm not adding an alias or keeping ResourceIds as a forwarding shim, because two parallel lookup paths is exactly the problem.

The rest of the work happens in other files. Every ResourceIds use moves to the matching R group, for example R.id.readtome_wrapper, R.drawable.match_dot and R.dimen.match_dot_padding. Javadoc {@link} targets also have to be updated, or the docs build breaks. I still need to confirm that R.bool.preview_enabled actually exists as a boolean resource. A test should show that the canvas picks up the configured value of preview_enabled.